Two things go wrong in the profile and notification screens. If Android recreates the profile screen while the camera app is open, the photo that comes back is ignored: the crop screen never opens and the profile picture stays the same. On the marketing promotion screen, a user who has refused notifications for good taps "accept all", sees the system refuse again, and gets no feedback. The camera photo should still reach the crop screen and be saved to the public profile. A permanent refusal should show the existing snackbar that points to the app settings.

In MarketingPromotionActivity, the permission callback only acts when the permission is granted. On a denial nothing happens, and the screen stays as it was. That fits a denial the system will ask about again. It does not fit a denial for good, where shouldShowRequestPermissionRationale returns false and repeating the request is pointless. essentialSwitchChanged already has a branch that shows a snackbar pointing to the app settings. It is never reached here, because on Android 13 and later with no rationale it always takes the branch that launches the system dialog. I plan to record the refusal in a flag when a denial comes back with no rationale, then call essentialSwitchChanged again with the flag excluding the request branch. That reuses the existing snackbar instead of adding a second path to the settings. A denial that still shows a rationale keeps doing nothing.

For the camera flow, the result probably goes missing because the profile screen holds the pending output file in state that does not survive recreation. The new activity then has nothing to pass to the crop screen. That fix lives in the profile screen and still needs a closer look. The test's job is to fix the expected behaviour. It captures the camera launch and writes a JPEG to the images file named by the EXTRA_OUTPUT uri. It then recreates the controller and dispatches RESULT_OK with null data through the new activity's activityResultRegistry. It finishes the crop and asserts that profilePicture exists on the public profile document. Null data matters here, because camera apps usually return nothing and the file alone has to be enough.

ActivityCropPhoto needs two small fixes as well. It should close the FileInputStream it opens to read EXIF orientation. It should also not return RESULT_OK when saveBitmapToFile fails, so a crop that could not be written leaves the screen open instead of handing back a path to a bad file.

The notification tests need two checks. In ActivityNotifications, tapping the essential switch without the permission should request exactly POST_NOTIFICATIONS, which the test reads from lastRequestedPermission. For the permanent refusal, the test disables notifications on the shadow NotificationManager, taps accept all, and delivers PERMISSION_DENIED to onRequestPermissionsResult. Robolectric then reports no rationale, and the test asserts that the snackbar shows must_allow_notification_permission. Afterwards it re-enables notifications and grants the permission, so the existing "accept all again" section still starts from a granted state.